On the security settings screen, a switch the server refuses stays flipped. The toast appears, but the screen and the in-memory user keep the new value, and the next successful toggle saves that refused value. A successful toggle also writes back the user copy taken when the screen opened. That copy can undo anything changed in the cached user since then, such as a lock-screen password set elsewhere. A refused toggle should snap back and show the message. An accepted one should change only that one setting and leave the rest of the user as it is now.

Today `initPresenter` grabs `WKConfig.getInstance().getUserInfo()` once into `userInfoEntity`. Each of the four switches (phoneSwitch, idSwitch, stealthSwitch, disconnectedSwitch) is guarded by `view.isPressed()`, so only user taps act. A tap writes the new 0/1 into `userInfoEntity.setting` before calling `updateUserSetting` with the key and value. On code 200 the handler calls `saveUserInfo(userInfoEntity)`. On anything else it only calls `showToast(msg)`.

That gives two faults. First, after a failure nothing is undone. The switch shows the refused state, and `userInfoEntity` holds the refused value. A later accepted toggle of a different switch then saves the whole entity, which quietly persists the refused value as well. Second, a success saves a snapshot that may be stale. If another part of the app saved the user while this screen was open, for example setting `lock_screen_pwd`, this save overwrites it with the old copy.

For success, I want to re-read the user with `getUserInfo()` at callback time, set just the one key on that fresh object, and save it. The cache then gains only what the server accepted. I could refresh `userInfoEntity` on resume instead, but that still leaves a window between resume and the callback, and it does nothing about the failure case. Reading fresh per save is simpler and closes the window. I keep `userInfoEntity` as the screen's working copy and still mutate it before the request. The comment on the field in `initPresenter` needs updating to say a success saves only its key.

For failure, I put the value in `userInfoEntity.setting` back to the opposite (`isChecked ? 0 : 1`) and call `setChecked(!isChecked)` on the matching switch, then show the toast. Calling `setChecked` re-fires the change listener, but `isPressed()` should be false for a programmatic change, so no second request goes out. That guard is exactly what the existing comment relies on. I revert to the opposite of `isChecked` rather than a remembered earlier value, because every switch is binary. The callback captures `isChecked`, so overlapping taps on the same switch could still interleave, but each success sets only its own key on the fresh user.

Other parts change in the same effort, such as the collection voice download failure and the wallet endpoint cleanup. Those are separate and do not touch this screen's logic. I should still check whether other screens that save a whole user entity captured earlier have the same stale-overwrite habit. That is probably worth a follow-up rather than folding in here.

A test should open the activity and then change the cached user behind it by setting `lock_screen_pwd` and saving. Next it points `WKApiConfig.baseUrl` at an unreachable address so the phone toggle fails, and waits for `phoneSwitch` to uncheck itself. It should restore the base URL in a `finally`. Then it taps `idSwitch` against the working server, waits until the cached `search_by_short` is 1, and asserts two things. The cached `search_by_phone` is still 0, so the refused value was not saved, and `lock_screen_pwd` is still "2580", so the newer user was not overwritten.